The reflective method cache and class loader are reached under several different names across the codebase: ColorUtils uses one, ChallengeExecutor another, OctKey and ChallengeLayout yet others. Each call site does the same thing: look up a Method under a fixed integer key, and otherwise load the class, find the method and store it. It is hard to tell whether these are one shared cache or several separate ones. I want every caller to go through one clearly named cache and loader, with no change in behaviour, so the code can be read and maintained.

In ColorUtils, every reflective call follows one pattern. It reads DynamicLoader.methodCache with a fixed int key. When that returns null, it calls DynamicLoader.loadClass with a class id, a char key and a third int, then getMethod on the result. It puts the Method back under the same key and invokes it statically with an Object[] of arguments. The keys used here are -1715765489, which appears twice, -1903357513 and 839806027. The other files that change alongside do the same look-up, load and store dance, though ChallengeExecutor invokes getWarnings on an instance rather than statically. ChallengeExecutor uses ClassCache.memberCache and ClassCache.loadClass. OctKey uses removeParam.mastercardSchemeConfiguration and removeParam.ThreeDS2Service. ChallengeLayout uses ReflectionRegistry.methodCache and ReflectionRegistry.loadClass.

The problem is not what the code computes but who it talks to. Four names describe one role, and one of them has a name that says nothing about caching or class loading. Anyone reading a call site cannot tell whether a Method cached in ColorUtils is visible to ChallengeExecutor. They also cannot tell whether a key could be shadowed in another map. I want one holder, ReflectionCache, with a methodCache map and a loadClass method, and every call site pointed at it.

I could leave each holder in place and add comments, or add thin forwarding aliases so the old names keep working. Both keep the ambiguity alive. Forwarding aliases would also need to be removed later. Renaming the references outright is mechanical and keeps each call site identical in shape. It makes the single-cache intent explicit. I keep the loadClass arguments exactly as they are: the arithmetic on Color, View, TextUtils, ExpandableListView, AudioTrack and Process values, and the getMethod names and parameter types. That way the classes resolved and the methods found do not move. In ColorUtils this means only the receiver of get, put and loadClass changes. The argument arrays, the casts to Integer and the invoke(null, args) calls stay as they are.

The real edge case is key collisions. If DynamicLoader, ClassCache, removeParam and ReflectionRegistry were separate maps before, putting them in one map means that two call sites using the same int for different methods would now hand each other the wrong Method. The keys I can see across these files are all distinct, and where a key repeats, as -1715765489 does in ColorUtils and -957019667 does in OctKey, it is the same lookup each time. Still, I need to scan every methodCache key in the project before merging. If the old holders were probably already the same object under different names, the risk disappears, but I should confirm that and not assume it. Thread-safety of the shared map is another point: it should behave no worse than the busiest of the old maps did.

Beyond the files here, every remaining reference to the old holder names has to move as well, or the build will break. The old classes can then be removed once nothing points at them. ChallengeExecutor also has a constructor lookup stored in the cache, so the map must keep accepting non-Method values without narrowing its type.

A test should pin down the following. A first call for a given key loads and stores the member, and a second call returns the identical cached object without calling loadClass again. The ColorUtils paths still yield the same mapped and mixed integers for fixed inputs. A check that no two distinct lookups in the project share a key would guard the merge against future collisions.